The likes response only gives the liked things as generic news entries, so the screens that want to show the liked photos have no Photo objects to work with. They need the liked photos pulled out of each page as real Photo models. The likes screen can then show a photo strip, and the photo grid can show every liked photo.

Today the response parser walks the JSON `items` array, builds a NewsEntry for each element through NewsEntryFactory using its "type", and keeps the next_from cursor and the feed source. Nothing typed as a photo survives. Any screen wanting Photo instances would have to dig back into the raw JSON or cast entries. The simplest fix is to parse them once in the response. I'll add a `photos` list to the constructor, filled from the same `items` array by keeping elements whose "type" is "photo" and building a Photo from each. The entries list is left as it is, so photo items still appear there too. Callers that don't want them, like the main likes list adapter, filter entries of type "photo" themselves.

Adding a constructor parameter breaks every caller that builds a FeedLikesResponse directly. The zip in the likes fragment that merges a photos request with the first page is one such place, and other construction sites still need a look. Edge cases are an empty items array, which gives an empty photos list and no header, and pages with no photo items. A test should parse a mixed page and check that only the photo items come out in `photos`, in their original order, while `items` keeps every item.